Several activities ask for runtime permissions (media images, media video, external storage, camera) through the project's own compat.PermissionRequester helper and not through the standard AndroidX API. That keeps an extra in-house compatibility layer alive that the rest of the code doesn't need, since it already uses ContextCompat for the permission checks. The app should request these permissions the same standard way across the advanced settings, chat image, profile and video share screens. Behaviour must not change: the same permissions, the same SDK-version branches and the same request codes.

Right now the settings activity's click handlers each follow one pattern. On SDK 33 and up they check READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. On SDK 23 and up they check WRITE_EXTERNAL_STORAGE. If the permission is not granted, they call PermissionRequester.requestPermissions with the activity, a one-element permission array and request code 5006. Otherwise they go ahead: they set canProceed, or they turn on network or development logging through userInfo and networkManager. The check half already uses AndroidX, but the request half goes through compat.PermissionRequester. So one decision mixes two APIs, and every caller depends on a helper we would like to retire.

The fix I want is small. I'll import androidx.core.app.ActivityCompat in place of compat.PermissionRequester and change every requestPermissions call to ActivityCompat.requestPermissions. The argument list stays the same: activity, String array, int code. ActivityCompat already handles pre-23 devices and dispatches to onRequestPermissionsResult, which is exactly the job the compat helper was doing. I considered keeping PermissionRequester and having it delegate to ActivityCompat internally. That would leave the indirection in place for no benefit, and the goal is to stop depending on it at all, so I'll replace the call sites directly.

The same substitution has to be made everywhere the helper is used, not only here. ChatImageActivity uses codes 7001, 7002 and 7003. MyProfileActivity uses 6001, 6002 and 6003, including the CAMERA plus READ_MEDIA_IMAGES request. VideoShareActivity uses 6006 for READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE. Other files that call PermissionRequester probably exist too, and I need to grep the whole project for them. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no remaining users first. In this file, some calls spell the constant as android.Manifest.permission and others as Manifest.permission. I'll leave both spellings alone, because the swap doesn't touch the permission names.

The main risk is the result callback. The request codes stay exactly as they are: 5006 here, plus the codes in the other activities. So whatever onRequestPermissionsResult override RootActivity or each subclass has should still match. I still need to look at whether PermissionRequester did anything beyond forwarding. If it wrapped the callback, showed a rationale, or routed results through a fragment or a custom listener, the handlers that currently receive results may need to move to the standard onRequestPermissionsResult. If it was a plain pass-through, nothing else has to change.

The version branching does not change. The READ_MEDIA_IMAGES path still applies at SDK 33 and up, and WRITE_EXTERNAL_STORAGE still applies from 23 up to 32. Below 23 the code never calls requestPermissions and goes straight ahead. For the toggles, denial behaves as before: the logging flag is only set in the branch where permission is already granted, so after a request the user has to act again, just as now.

For tests I'd cover two paths for each affected screen. On an SDK 33 device or emulator with READ_MEDIA_IMAGES not granted, tapping the logging option must trigger a system permission request with code 5006, and granting it must reach the existing result handling. On an older device, WRITE_EXTERNAL_STORAGE must be requested the same way. Once permission is granted, tapping again must enable network or development logging with no prompt. A build check that nothing imports compat.PermissionRequester anymore confirms the migration is complete.